The BLE 2.4G combination-key dialog finds its ten modifier key views and tags its key-selected event with raw integer resource numbers. Those numbers only match while the generated resource table happens to keep the same values. After any resource change, lookups can return null or the wrong view, and the posted event may no longer match what listeners expect. I want this fragment to refer to its views and event id by their symbolic resource names, the way it already does for the key preview, so it keeps working when resources change. Its behaviour should stay the same.

Today the fragment fills modifierViews by calling findViewById with ten hard-coded integers, then adds each CheckedTextView in a fixed order. When a key is picked and no listener is set, it posts a DeviceChangeEvent whose eventId is the literal 2131297917. A few lines later the same method already uses R.id.key_preview, so the symbolic R class is in reach here. The literals are the real problem. Generated ids can shift whenever a layout or ids file is edited, and nothing would fail at compile time. The screen would just lose its modifier buttons, or the event would reach no subscriber.

My plan is to swap each literal for the named id it stands for: key1 through key4, key44, key5 through key8, key88, and model_ble_2_4g_device_key for the event. The order of the adds into modifierViews has to stay exactly as it is. The list index probably maps to a modifier bit or label, and the names are not a simple sequence, with key44 sitting between key4 and key5 and key88 coming last. Sorting them by name would quietly break that mapping. The obvious alternative would be a loop over an id array, but I'm keeping the explicit calls so the order and pairing stay plain to read. Other fragments in the project are getting the same treatment, some with a new R import. This file probably needs none, but I'll confirm it compiles.

Whoever receives this event still needs a look. Any subscriber comparing eventId to a literal rather than R.id.model_ble_2_4g_device_key would stop matching once ids move, so those checks should use the name too. A test should inflate the dialog layout and check that all ten modifier views are non-null and land in modifierViews in the current order. It should also check that selecting a key with no listener posts an event whose eventId equals R.id.model_ble_2_4g_device_key and whose data is the chosen key.